The allocation groups list fails to build because its row calls no longer match the design system. The row item's parameters for the icon and trailing value have new names, and the share-label lambda setup is awkward. Groups should again render their pie icon, a total percentage coloured green at exactly 100 and orange otherwise, and a subtitle of shares joined with " · ".

Right now AllocationGroupsContent maps each group to a MelreDorRowItem. It passes leadingIcon, value and valueTone, but the row item now takes icon, trailingValue and trailingValueTone, so I rename those arguments. The values stay the same: the PIE icon, "${totalPercent}%", Green when the total equals 100 and Orange otherwise, and showChevron false. The subtitle label is currently a remembered lambda nested inside a lambda. It reads nominees.value each time it is called so that it picks up the current nominees. I want to replace it with a remembered ShareLabel built from the nominees state itself, not from a snapshot of its value.

ShareLabel has to work as the transform for joinToString, which probably means it implements (AllocationDTO) -> CharSequence. It must also read nominees.value lazily, or else a remembered instance would keep showing stale names. It probably still delegates to shareLabelTransform. Two cases matter. A group with no shares should still produce an empty subtitle and keep its row. And calling remember inside the map is only stable while the order of the groups stays the same. A test should check that the label updates when nominees change, that a group with no shares gives an empty subtitle, and that the tone is Green exactly at 100.